In the screen for adding member info, the two loaders that fetch the province list and the city list each store their request in a local variable called accountInfoRequest. Neither one has anything to do with account info. The name misleads anyone reading or debugging these methods. Each local should be named for what it actually fetches, and behaviour must not change.

In MInfoAddActivity, loadProvinces builds a SignedJsonRequest against ApiPaths.provinceListPath with an empty "id" parameter. The city loader builds one against ApiPaths.cityListPath with an "area_code" parameter. Both hold the request in a local named accountInfoRequest and then pass that local to requestQueue.add. The name was probably copied over from an account-info call and never updated. It suggests the wrong endpoint to anyone scanning the file. I'm renaming them to provinceRequest and cityRequest so each matches the path it hits. This follows the same cleanup in sibling activities, such as pwdRequest becoming codeRequest and liveBaseUrl becoming detailBaseUrl.

Both variables are method-local, so the only places to update are the declaration and the requestQueue.add call in each method. I'm not pulling the shared construction into a helper, and I'm leaving the requestParams field and the listeners alone. That would widen a naming cleanup into a structural change. The constructor arguments stay identical, including the base URL string and the error toast. No test needs to pin anything beyond what already exists, because runtime behaviour is unchanged. A compile check and a quick look that both requests still reach the queue are enough.